The discovery section can already fetch airdrops and trade boards by id, but users cannot see their own history. There is no page that lists the airdrops they received or the trade-board competitions they joined, along with what they won. The record list screens for airdrops and trade boards need a paged source of the user's own records, so people can check past rewards without asking support.

The Retrofit interface already serves discovery content. fetchAirdropListByIds hits /res/activity/airdrop with an ids query, and fetchTradeBoardListByIds hits /res/activity/trade-rank/list. Both return HttpResult wrapping a Page of the model. Neither gives a per-user history. The new record list activities build their lists with NewPageListBuilder and a NewPageLoader lambda that receives page and limit, and they call fetchAirdropRecordList and fetchTradeBoardRecordList through HttpRequestUtils.getApi(). Those two methods do not exist on the interface yet, so the activities cannot compile.

I am adding two GET endpoints beside their siblings. One is /res/activity/airdrop/records, returning Page<AirdropRecord>. The other is /res/activity/trade-rank/records, returning Page<TradeBoardRecord>. Each takes page and limit as @Query ints. I could reuse the by-ids calls with the existing Airdrop and TradeBoard models, but those describe the activity itself and not the user's part in it. The trade board screen needs userGiftAmount, which may be null, next to giftAmount and giftAsset. Separate record models are cleaner, so I need two new imports from the discovery model package. Keeping the same HttpResult<Page<...>> envelope probably lets NewPageLoader handle paging the same way it does elsewhere. That still needs a look against its signature.

The server's page numbering, whether it starts at 0 or 1, should be checked against what NewPageLoader sends. A test should confirm both methods build the expected paths and query names. It should also confirm that a record with a null userGiftAmount deserializes and renders the placeholder.